Several Robolectric test classes each carry their own copy of the reflection hack that clears the LocalBroadcastManager singleton. That way receivers left over from earlier tests don't leak into the next one. The copies should share one implementation, so the workaround is kept and fixed in one place.

In DrawerMenuTest.openDrawer, the LocalBroadcastManager singleton is reset before a BaseActivity is built. The method reflects on its private "mInstance" field and sets it to null. DrawerIconsTest and HomeIconTouchTest repeat the same reflection. HomePageTest already has this logic as a private static dropEarlierReceivers(). The helper exists; the other tests just can't reach it.

I'll drop the private modifier on HomePageTest.dropEarlierReceivers so it becomes package-private. Then each test calls HomePageTest.dropEarlierReceivers() instead of its inline copy. This is smaller than adding a new shared utility class. It also keeps the explanatory javadoc next to the one real implementation. Once the inline code is gone, the LocalBroadcastManager import in DrawerMenuTest is unused, so I'll remove it. The call sites already declare throws Exception, so the checked exception still fits. Behaviour doesn't change: each test still starts with a fresh broadcast manager. The existing tests passing in any order is the real check.